In WebTest, the ad page's channel-link test and the topic page's channel-link test each carry the same four steps. Each follows link "1", opens the live player from the next started intent, checks that the name shown is 河北交通广播, and ends the player the way leaving it would. If this expectation or the teardown reason changes, both copies have to be edited the same way, and one can easily drift from the other. The two tests should share one statement of "tapping the page's channel link plays that channel" and keep the same assertions.

Today theAdsChannelLinkPlaysThatChannel and aTopicsChannelLinkPlaysThatChannel differ only in where the WebView comes from: ad() in one, topic() in the other. Each calls follow with "1", builds RadioLivePlayFromRecommendActivity from nextStarted() and sets it up. Each then asserts the text of R.id.ftv_name and destroys the player. The destroy call carries a comment: answers the player asked for, arriving late, would otherwise rebuild its pages under the next test. That comment is copied word for word, so the reason lives in two places.

I'll pull those steps into a private static helper that takes the WebView. This matches the file's existing style, since there are already static helpers such as the one above that calls fromPage for toDealType, and topic(). Each test shrinks to a single call, and the teardown comment lives once, in the helper, next to the destroy it explains. I'll put the "as leaving it does" phrasing into the helper's doc instead of repeating it at the call. The other choice was a base test parameterised over the page, but two callers don't justify it, and the test names read better as they are.

Behaviour must stay the same. The same link id is followed, the same player class is built from the same started intent, the same channel name is expected, and the player is still destroyed at the end of each test. No other test needs changing. The helper throws Exception because follow may. The check is that both tests still pass unchanged.